When a user who earlier picked a server by hand chooses Auto-select in the Servers tab, the Home power button still connects to that old manual server. Choosing Auto-select should make the power button (and network-notice retry) connect automatically.

Today HomeViewModel.onPowerAction sends QUICK_CONNECT, CONNECT_SELECTED and RETRY_STARTUP_THEN_CONNECT all to startSelectedServerConnection, which prefers the selected server when one exists. In ConnectionSessionCoordinator, automaticConnectionMode is derived from automaticConnectionPool != null, so it only turns true once an automatic session is already running. It never reflects the user's stored choice. A leftover lastSelectedServerId therefore wins even after Auto-select is chosen.

I'll derive automaticConnectionMode from preferences.connectionMode (mode == "auto") inside the combine that already watches the selected-server ids. Then onPowerAction and retryNetworkNotice can branch on that flag to quickConnect(false) instead of the selected-server path. Keeping the preference as the source of truth is better than clearing lastSelectedServerId, because the manual pick stays remembered. The test should seed a manual server, tap Auto-select, press power, and assert the session's automaticPool is "independent", then disconnect cleanly.